The Facebook banner agent no longer builds now that the mediation base classes are Kotlin. It still calls Java-style getters and setters and passes banner sizes as separate arguments. It needs to compile again without changing which banner height it picks or when it picks it.

The agent calls setLoadedSizeIndex(-1) in disposeAd, size.getWidth() and getContextService().getContext() in the request, and passes three Points to findClosestSize as separate arguments. The base banner agent now exposes loadedSizeIndex, size.width and contextService.context as Kotlin properties. Its findClosestSize takes an Array<Point>. So I switch to property access and wrap the sizes in arrayOf. I don't add a vararg overload in the base class, because the adapter code is meant to follow one calling style. The sibling adapters for AdColony, SuperAwesome and the Facebook adapter itself need the same edits.

The Point order must stay 50, 90, 250. findClosestSize stores the index it picks in loadedSizeIndex, and the when that chooses the Facebook height depends on that order. If no size fits, findClosestSize calls onAdWrongSize and returns -1, and the request returns early. Tests should check three things. A size that only fits height 50 gives index 0. A size too small for any option makes no AdView. After disposeAd, the next request matches the size again.